Several screens still carry explicit casts the compiler no longer needs, plus imports kept only for those casts. In the exam details screen, the call that clears stored exam data casts a bare null. Please remove these redundant casts and imports so the code reads cleanly, with behavior unchanged.

When the user still has attempts left, ExamDetailsActivity clears any stored exam data by calling AppUtils.setExamData with null cast to ExamDataBean. It then starts ExamActivity for a result, passing KEY_ID and KEY_EXAM_COUNT. The ExamDataBean import exists only for that cast. A cast on a null argument usually means there was once an overload to choose between. Before dropping it, I need to check that AppUtils has only one setExamData taking a reference type. If there are two, a plain null makes the call ambiguous and the build fails. If there is one, passing null is the same call and resolves the same way, and the import can go.

This fits the wider cleanup. The pull-to-refresh getRefreshableView calls, getParcelable, and the adapters' getItem calls now return the right types, so their casts and the leftover ListView imports go as well. There is no new logic here, so a clean compile is the main check. A test should confirm that opening an exam still clears the stored data and passes the same extras, and that the over-limit path still shows its toast.